The statistics screen tests use Compose's bare `waitUntil` for every wait: for texts to show, for the date picker dialog to open, for overlay rows to settle in order, and for the "查询范围过大" notice to go away. Under Robolectric these waits do not reliably let the app make progress, so the tests can stall or flake depending on timing and on which test ran before. Each of these waits should use the project's shared test waiting behaviour, as the route waits already do, so the statistics tests pass reliably in any run order.

Today every wait in StatisticsTest calls `compose.waitUntil(10_000)` directly: `waitShown`, the dialog check in `openPicker` that polls `ShadowDialog.getLatestDialog()` until a `DatePickerDialog` is showing, `waitOrder` comparing `boundsInRoot.top` of each name's last node, and the final wait for the range-too-large text to vanish. Route waits already go through `waitForRoute` in the support package, but these condition waits skip any shared helper.

My guess at the cause is that `waitUntil` only polls the condition while letting Compose go idle. Work the app posts outside Compose probably isn't driven reliably that way under Robolectric. That includes the dialog being shown, main-thread side effects, and navigation. So a condition can be true "eventually" in a real app yet never get a chance to become true in the test. I'll add a `waitFor` helper on the compose rule next to `waitForRoute` in the support package. It keeps the same timeout argument and predicate shape, so call sites change only in name. It should also drive whatever the test needs to move along on each poll; exactly what that takes still needs a look at how `waitForRoute` does it. I could instead inline looper idling into each lambda here. That would scatter the same fix across four sites and every other test file, so one helper is better.

Edge cases: the negative wait, for the notice to disappear, must still time out the same way as a positive one. `waitOrder` must keep tolerating null bounds while nodes are still appearing. The `openPicker` wait is the one that most plainly depends on non-Compose work, so it is the best check that the helper really lets the app progress.

Alongside this, the related fixes go in too. `StubServerRule` also has to clear `MainNav`'s `lastNavigateRoute`, because each test's clock starts at the same time and a stale route looks like a repeat tap. The printer list and edit screens run their side effects on `Dispatchers.Main.immediate`. For tests, the statistics cases should pass alone and in any order. A condition that never becomes true should still fail after the timeout instead of hanging.